The card views no longer build against the current skin and helper APIs: they call accessors and override members that those APIs don't provide as written. The holiday skin should compile and behave as before, tinting backgrounds during holidays and restoring the default only after a holiday tint.

In CardActionsView, isCacheHoliday is marked `override`, but the interface probably doesn't declare that member, so the override can't resolve. showHolidaySkin also calls SkinControl.getHolidayColor() and getDefaultColor(). SkinControl probably exposes these as the properties holidayColor and defaultColor, so Kotlin callers should read the properties. I'll drop the `override` and switch to the property reads. I won't add the member to the interface just to keep the modifier. The logic stays the same: on holidays, tint with the holiday colour and set the flag. Otherwise, reset to the default only if a holiday tint was applied earlier. A null drawable is skipped through the safe call.

TripEmptyCardView needs the same fix, and there isHolidays has to be called as a function. Its isMedium and changeColor calls become receiver-style calls. ITripEmptyCallBack, DevicePermissionKv and IHomePageView need matching signature adjustments. A test should check three cases. A holiday call applies holidayColor and sets the flag. A non-holiday call before any holiday tint leaves the drawable untouched. A later non-holiday call resets it to defaultColor.